When a custom algo destination is selected in the basket default destination panel, the algo parameters are looked up using the combo box's display text rather than the real destination name. This can show the wrong or empty parameters. Custom destinations should resolve by their custom destination name. The default-setting path should also handle the destination change consistently.

Right now, when the destination combo has a selection past index 0, destName comes from the combo's selected item's toString(). For ordinary destinations that is probably the same as the name. For custom destinations the displayed text probably differs from the identifier the parameter panel expects. I want to call getSelectedAlgoDestination() instead. If it is custom, I use getCustomDestinationName(), otherwise getName(). I guard against a null result so destName stays null, just as it does when index 0 is selected.

In setDefaults, setDestination(algoDest) currently runs after the strategy combo's action listener is removed. I want it to run while the listener is still attached, so that changing the destination fires the normal strategy and parameter refresh. After that come the explicit strategy and parameter defaults, with the listener detached. I still need to check whether setDestination triggers strategyComboBox events. A test should select a custom destination and assert that the parameter panel receives the custom name.